The column-collapse step in World assumes the grid always has seven rows and starts scanning from row 6. On any other grid size, blanks are not dropped correctly, or cells are missed or read out of range. Cells should shift down correctly for whatever grid size is in use.

Right now, for each column up to grid.getSize(), the inner loop starts at a fixed rowIndex of 6 and walks upward. It counts blanks (cells whose letter equals " ") in shiftCells so that each non-blank cell knows how far to fall. The column bound already comes from grid.getSize(), but the row start is hardcoded. On a larger grid the rows below 6 are never scanned, and their blanks don't count toward shifts. On a smaller grid, retrieveCell is asked for rows that don't exist. The grid seems to be square, since one getSize() already bounds the columns, so I'll start the row loop at grid.getSize()-1 and not add a separate row count.

The comment example still speaks of rows 6 and 4, so I'll say it describes a 7-row grid. Other places in the project may still hardcode 6 or 7 and should be checked. Tests should cover a 7-row grid that behaves as before, and at least one other size where blanks at the bottom row produce the right shift counts.